The Door constructor's height parameter is named `textureHeight`, but it is really the size of one door tile, not of the texture. It sits next to `tileWidth`, so the name misleads anyone creating doors. Rename it so it says what callers should actually pass.

Right now the Door constructor takes `tileWidth` and `textureHeight`. Both go through StagePosition scaling (`applyH` for the width, `applyV` for the height) before being handed to the TiledSprite super constructor as the sprite's width and height. Because the height becomes the sprite height, it describes one tile, the same way `tileWidth` does. The word "texture" suggests the whole TiledTextureRegion, which may hold several frames, so someone could pass the full texture height and get a door that is too tall.

I'm only renaming the parameter to `tileHeight` and updating its one use inside the super call. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same. No new test is needed. At most, an existing check that a door is built with the expected scaled width and height would confirm nothing shifted.